Across the API wrapper classes, the String argument that is passed straight through to ApiClient's request call is named misleadingly. CommentaryDetailApi calls it "url", though the endpoint URL is built separately from the base URL. Its local parse result is also named "commentaryDetailParams", though it holds a CommentaryDetailParse. Names should say what the values are, so callers and maintainers don't misread the signatures. Behaviour must stay exactly the same.

In fetchCommentaryDetail, the second parameter is called url. It is not a URL, though. The address is ApiConfig.getBaseUrl() plus "store/comment", and the string is handed to ApiClient.request as a separate argument after the empty params JSONObject. The doc comment only says it reaches ApiClient unchanged. Calling it url suggests callers should pass an address, which is wrong. I'll rename it to body, which probably matches ApiClient's role for that argument; I should confirm that in ApiClient. The Gson result is typed CommentaryDetailParse but named commentaryDetailParams, so I'll rename it commentaryDetailParse to match the type.

This is purely a rename. The endpoint, the null guards on the callback and the parse-then-onResult flow stay as they are. A malformed data string still throws into the catch. The same rename belongs in the sibling wrappers for consistency: CouponDetailApi, DrawCouponAwardApi, FavoriteStoreApi, EventCategoryApi, and EditCommentaryApi, whose params argument is also the JSON body. In a few of those, dateString should become dataString. Java parameter names don't affect callers, so no call sites change. There is nothing new to test beyond confirming that the project compiles and that existing request and parse behaviour is unchanged.